Two request paths in ServerSession, the GetTypeInfo lookup and the login call, each wrap their HTTP handling in a try/finally, but the body inside the try is not indented as part of that block. They also call connection.disconnect() on the success path even though the finally block already does so. The code reads as if the try was bolted on. I want both methods tidied so the block structure is obvious at a glance and each connection is closed once, with behaviour unchanged for callers: same exceptions, same return value, same cache and session state updates.

Today both methods open an HttpURLConnection and enter a try whose finally calls connection.disconnect(). Inside, the code reads the response code. For GetTypeInfo, a non-200 code throws StatusCodeException with the response message. Otherwise it wraps the input stream in a Reader using the charset from the content type, validates with JsonHelper.readIsValid, reads a ValueGroup and stores it in typeInfoCache under its name. The login path does the same kind of work. 404 and 401 share one ServerMessageException text, 403 has another, and anything else becomes a StatusCodeException. On 200 it calls parseServerInfo, stores host, port, username and password, sets loggedIn, clears the company cache, cart and config, and returns true. In both methods the success branch calls connection.disconnect() itself, and then the finally calls it again.

The problem is readability and a leftover call, not behaviour. The body sits at the same indentation as the try keyword, so it looks like the try guards nothing. The explicit disconnect inside the success branch duplicates the finally and is redundant. In the login method it also runs before the session fields are assigned, which makes it look as if the connection must be closed before state is committed. It doesn't need to be, because the JSON has already been parsed by that point.

My fix is to re-indent each try body one level and drop the inner disconnect, leaving the finally as the only place the connection is released. I considered try-with-resources, but HttpURLConnection isn't AutoCloseable, so it would need a wrapper type for no real gain. Keeping the finally also covers the error paths, where the thrown exceptions would otherwise skip any inline disconnect. I won't touch the Reader or JsonReader handling or the exception messages. This is purely structural.

On edge cases: the return true in the login branch runs before the finally, and the finally still disconnects, so the return value is unaffected. Removing the inner call means disconnect runs once instead of twice on success. Calling it twice was probably harmless, but once is cleaner. The order of state updates in login stays as it is. The readers are still not closed explicitly and rely on disconnect, which matches current behaviour. Nothing else in the class needs to change for this, though the other request methods probably deserve a look for the same pattern.

Tests should pin down behaviour that must not move. GetTypeInfo with a 200 response should populate typeInfoCache under the group name. A non-200 response should throw StatusCodeException with the code and reason. Login should map 401 and 404 to the credentials message, 403 to the permission message, and other codes to StatusCodeException. A successful login should return true with loggedIn set and the caches cleared. If a mock connection is available, asserting that disconnect is invoked exactly once per call would confirm the cleanup.